The unknown-field set does not use the same protobuf types as the rest of the key-handling code, which is moving onto Tink's shaded protobuf and its proto and internal classes. It sizes and writes fields through a local writer helper and treats length-delimited unknown fields as messages, while those fields probably hold raw byte strings. A size calculation or write on such a field can fail on the cast or give the wrong length. Unknown fields of every wire type should be sized and written with the shaded protobuf types, so that they serialize the same way as the key data around them.

Right now getSerializedSize in UnknownFieldSetLite switches on the low three bits of each tag. For each wire type it adds a size from static helpers on ProtoWriter. For varints it adds the tag size plus the uint64 size of the value. Fixed64 and fixed32 fields get a size from fieldNumber alone. Length-delimited fields are cast to ProtoMessage. Groups cost two tag sizes plus the nested set's own serialized size. writeTo casts output.target to ProtoWriter, and for length-delimited fields it calls output.writeMessage with a ProtoMessage cast.

The companion KeyWrapper now holds its key data as a shaded ByteString and uses Tink's OutputPrefixType, KeyData.KeyMaterialType and Bytes. So what flows through serialization is now protobuf's own types. Length-delimited unknown values are probably ByteStrings too, and the ProtoMessage cast does not fit them. I will move the size math onto the shaded CodedOutputStream. computeTagSize and computeUInt64SizeNoTag map across directly. computeBytesSize takes the value as a ByteString. For fixed64 and fixed32 I pass the boxed Long and Integer as well, because the CodedOutputStream overloads take a value even though the size depends only on the field number. The existing getClass() calls stay as null checks. Group sizing stays as it is, since it recurses into the nested UnknownFieldSetLite.

On the write side the target type becomes ProtoOutput, and the length-delimited case passes a ByteString to writeMessage. I still need to check that MultiRoleHandler.writeMessage has a ByteString overload, and that output.target really is a ProtoOutput exposing writeFixed64NoTag and the other methods used here. If not, those classes have to change with this. Other code that still produces ProtoMessage values for wire type 2 also needs a look. Otherwise the new cast just moves the failure.

A test should round-trip an unknown-field set that holds one field of each wire type: varint, fixed64, length-delimited bytes, a nested group and fixed32. It should check that getSerializedSize equals the number of bytes writeTo actually produces. An empty ByteString and a large field number, where the tag takes several bytes, are the edge cases to cover. An unsupported wire type should still throw the IllegalStateException.